When editing an existing address, the region field comes up blank. This happens because the edit form only knows a region once one is picked in the district dialog. The form should show the address's current region until the user picks a different one, so editing just the street doesn't look like the region was lost.

AddressReq's secondary constructor copies the name, phone, detail and isDefault from an Address, but not its region. The province, city and district ids and names are only filled in by the picker, so `district` joins three nulls into an empty string for an existing address. I'll carry `address.region` in as a field and let `district` fall back to it when the joined names are empty. Once a new region is picked, the names take over. I'm marking the field @Transient because the request should still send only the picked ids and names, not the display string. I still need to check that the serializer in use honours that annotation.

isEmpty() still checks only provinceId, so an untouched existing address still counts as having no picked region. Whether saving then keeps the stored region is a question for the save path. The test should edit a non-default row's street only and check three things: its own region text shows, the default box is unticked, and after saving the original default is still the only default.